The activity-result handlers across the login, signup, find-id/password and locked-member screens branch on bare numbers such as 1003, 1053, 1055, 1056 and 1067. The same numbers are repeated in several activities, and nothing ties them to the screen that produces them. A reader can't tell what a code means, and a typo or a changed value in one place would quietly break a flow. These request and result codes should be named once and referenced everywhere, with no change to how any screen behaves.

In this locked-member screen, onActivityResult switches on literal request codes. 1003 and 101 both go to the certification handler. 1055 on RESULT_OK opens the repeat-password screen. 1056 on RESULT_OK calls submitRegistration. 1053 calls presenter.checkPersistedLoginId(true) only when the result code is 1067, which a comment says LoginChangeRedownloadActivity sets. Other screens probably repeat these same literals, which is the real problem: the meaning lives in comments and in the matching numbers spread across files.

I want one shared object, TaxiConstants in the util package, holding each value under a name that says which step it follows. RESULT_AFTER_REQUEST_VERIFY replaces 1003, RESULT_AFTER_PASSWORD replaces 1055, RESULT_AFTER_PASSWORD_REPEAT replaces 1056, RESULT_AFTER_LOGIN_CHANGE_DEVICE replaces 1053, and RESULT_CHANGE_DEVICE_OK replaces 1067. Other screens also need names for 1018, 1020, 1057 and 4040. I'm keeping 101 as a literal for now, because some screens already refer to it through their own field, such as registrationRequestCode, and folding it in is a separate decision. Each constant must hold exactly the old value, and the values can be compile-time constants (const val), though Kotlin `when` branch labels accept any expression and do not require it.

The same swap has to happen wherever these codes are used, including the places that launch the activities and the screen that calls setResult with 1067. I still need to check NavigationHelper and the redownload activity, otherwise sender and receiver could drift apart. Behaviour must not change: the branch order, the null-data handling and the super fallbacks all stay as they are. A test worth having asserts each constant's numeric value, so a later edit can't silently change the protocol between screens.